The view-binding classes look up view ids through an odd `unnamed.ResourceIds.ViewIds` holder rather than the app's own generated resource class. Binding should resolve every id straight from `com.draremex.academy.R`, so ids always match the layouts the app actually inflates.

Today `LoadMoreFootView_ViewBinding` imports `ViewIds` from `unnamed.ResourceIds` and passes `ViewIds.tv_no_more` and `ViewIds.loading_progress` to `Utils.findRequiredViewAsType`. It is unclear why that holder exists, and nothing ties its values to the ids the resource compiler assigns. So an id could drift from the layout, and binding would fail or find the wrong view. The fix is to import `com.draremex.academy.R` and use `R.id.tv_no_more` and `R.id.loading_progress`. The field names, description strings and expected types (`TextView`, `LoadingProgressView`) stay the same.

The same swap applies across the other bindings: `VodQuestionAnswerListActivity`, `BaseLiveActivity`, `BusinessVideoControlView` and probably more. That includes `castView` calls, which also carry the id. Once no binding uses `unnamed.ResourceIds`, it probably needs a look for removal. A test should inflate the footer layout, bind it, and check that both fields are non-null and of the right type.